In the profile screen, the request code for picking a profile photo is a mutable static field, but the result handler matches on a hard-coded literal instead of that field. Anyone changing the value would silently break photo results. The code should keep a single request code that stays in sync, with its comment and the version check made clear.

Right now REQUEST_IMAGE is a non-final static int set to 10, and onActivityResult switches on the literal 10 before also checking requestCode against REQUEST_IMAGE inside the case. The field's own comment warns that changing the value alone stops results from being handled, which is a trap rather than a design. The fix is to make the field final so it becomes a compile-time constant. That lets the switch use case REQUEST_IMAGE directly, and the value lives in one place. I rewrite the comment to say what the code really does: the camera and the gallery share this request code, and the handler tells them apart using fromCamera.

While I'm here, I replace the bare 23 in the gallery permission check with Build.VERSION_CODES.M. Behavior is the same and the intent is clearer. The redundant requestCode check inside the case can stay for now, because it is harmless. The behaviour a test should pin down: results from both camera and gallery still arrive under the shared code and are processed.